The ringtone list screen's code is cluttered with leftovers: cursor values it reads and never uses, results it stores and ignores, variables that only copy another variable, and boolean checks written as comparisons with true. The unused values add noise, raise IDE and lint warnings, and make it harder to see what each method really depends on, especially the delete and set-default paths. I want these methods to read plainly, with only the values they actually use, while the screen behaves exactly as it does now. The same kind of tidy-up is wanted across the app's other screens and the call receiver.

In the ringtone list activity, several methods do work whose results go nowhere. `setAsDefaultRingtone` fetches `mAdapter.getCursor()` into `c` and never touches it, because the URI comes from `getSongURI()`. `confirmDelete` reads the ARTIST and IS_RINGTONE columns into `artist` and `ringtone`, but the only value it passes on is the cursor position. `onDelete` reads the DATA column into `path`, then deletes by `getSongURI()` without using it. The insert that follows the delete-by-path stores its return value in `newUri`, which nothing reads. The query helper copies `u` into `queryUri` just to pass it along. The extension code copies `original_path` into `orignal_file_path` and again into `file_type` before splitting. The focus listener tests `hasFocus == true`.

My plan is to drop each dead local and use the source value directly. `confirmDelete` keeps only `final int position`, taken straight from `mAdapter.getCursor().getPosition()`. The insert stays as a bare call because its side effect still matters. The query goes to `u` directly. The split runs on `original_path`. The boolean test becomes plain `hasFocus`. I could instead make use of the unused reads, for example putting the artist name into the delete dialog, but that changes behaviour, and the goal here is only to clarify. The dialog text, the delete call and the `managedQuery` arguments stay as they are.

One subtle edge case is the column reads in `confirmDelete` and `onDelete`. `getColumnIndexOrThrow` throws if a column is missing from the cursor, and `getString` or `getInt` can fail on a badly positioned cursor. Removing those reads means such a cursor no longer fails early in these methods. I expect the adapter's projection includes those columns, so nothing changes in practice, but I should check the cursor setup to be sure. `getSongURI()` probably reads the same cursor anyway, so any real positioning problem would still surface there. The extension logic stays the same: splitting on "\\." and taking the last element still yields the text after the last dot.

The same tidy-up applies elsewhere: the call receiver's repeated EXTRA_STATE lookups and `== true` checks, the contact list's hand-built StringBuilders, the splash screen's double `trim()`, and one-use locals in the ringtone creation screen. Each should keep identical behaviour. Tests should confirm that deleting a ringtone still removes the row and refreshes the list, that the confirmation dialog still uses the selected position, that set-as-default still assigns the chosen URI, and that a path like /x/App/tone.v2.mp3 still yields "mp3".